The gesture key-switch popup depends on two helpers whose names (`b.a()` and `a_2(context)`) say nothing about what they do, and code that reads them is hard to follow or update. It should get its function list from a clearly named gesture source and build its dialog through the popup library's own builder. The popup must look and behave as it does now.

Today `getFunctionList` returns `b.a()` from the `gesture` package with an inferred type. The companion helper that shows the popup starts its chain with `a_2(context)` and then calls `.p(view).c(view)`, sets `PopupAnimation.ScaleAlphaFromCenter`, and calls `.n(20).k(false).l(false)`. Nothing in those names says what list is built or what builder is used. The same cleanup is going on elsewhere, for example `ToastHelper` now comes from `com.realsil.sdk.bbpro.helper`.

I'll point `getFunctionList` at the gesture functions object's `buildFunctionList()`. I'll declare the return type as `MutableList<FunctionData>` so it matches what `KeySwitchPopupBase` probably expects, and so it doesn't fall back to a platform type reached through a static `INSTANCE`. For the builder I'll use `com.lxj.xpopup.XPopup.Builder(context)` fully qualified rather than add another import. I still need to check that the chained `p`, `c`, `o`, `n`, `k` and `l` calls exist on that builder with the same meaning. A test should check that the popup lists the same functions in the same order, and that it still opens anchored to `view` with the scale-alpha animation.